The top section of the book details screen subscribes to the view model's LiveData every time its view holder is bound. Since the RecyclerView can bind the same holder many times during one fragment view lifetime, observers pile up. A single borrow, return, personal list or download progress update then runs its handler several times, and each new subscription also replays the latest value. The result can be repeated navigation, repeated player callbacks and redundant rebinds. Each update should be handled once per view lifetime, while a rebind still refreshes the UI from the current book.

Today `subscribeUI` runs on every bind. It calls `observe(fragment.viewLifecycleOwner)` on `book`, `requestStateBook`, `requestStateReturn`, `requestStateBorrow` and `repo.getPersonalListLiveData("")`. When a book is loaded, it also observes that book's `downloadProgressLiveData`, and for an audiobook its `listeningProgressLiveData`. All of these use the same view lifecycle owner, so nothing is dropped until the fragment view is destroyed. Every rebind therefore adds one more copy of each observer. A freshly attached observer is also handed the current value right away. That means a rebind after a successful return can probably run the return handler again, which opens the reengagement screen. The borrow handler can likewise fire its player callback again.

I want each observer registered once per view lifecycle owner. I will remember the owner I last subscribed with and compare it by identity to `fragment.viewLifecycleOwner`. Only when they differ do I attach the request-state, personal list and book observers. This covers the first bind and any rebind after the view is recreated, and skips the repeated binds in between. I considered calling `removeObservers(owner)` before re-observing, but that is worse. It would probably also strip observers other code registered on the same shared view model LiveData with the same owner. Re-observing would still replay the latest request state, which is the source of the repeated navigation.

Progress observers need a second key. They hang off the book instance, not the view model. If `book.value` becomes a different `Book` object, its progress LiveData is new and needs an observer even though the owner has not changed. So I also remember the book I attached progress observers for, and reattach when the owner changes or the current book differs by identity. This also handles the book being null on the first bind and loaded later. The comment says progress is only attached if the book is already loaded when `subscribeUI` runs, so a later bind with a real book will attach it. Observers left on an old book's LiveData stay until the owner is destroyed. That is acceptable, though it is worth keeping in mind.

The book observer body still has to run on every bind, because it refreshes UI state such as the cached `audiobookTracks` from the current book. A new observer would have received the value immediately. To keep that, I turn the lambda into a named `Observer<Book?>`. On an attaching bind I register it. Otherwise I call `onChanged` once with `book.value`. The early exit becomes `return@Observer`, so a null value still does nothing. The `isBorrowed` snapshot and the click listeners are still set on each bind. Setting a listener replaces the previous one, so those do not accumulate.

The guarded calls are the `observe` calls themselves, each behind `attachObservers` or `attachProgress`. The audiobook check combines `attachProgress` with `isAudiobook`. The new fields hold only references for identity comparison. I need the imports for `LifecycleOwner` and `Observer`.

A test should bind the holder several times with one view lifecycle owner. It should then post a single successful `requestStateReturn` and `requestStateBorrow` and assert one navigation and one callback. It should check that progress updates trigger one rebind each. It should confirm that a rebind still runs the book observer once against the current value. Finally it should verify that a new view lifecycle owner, or a different book instance, causes the relevant observers to be attached again.